The list pages for users, media collections and extended collection properties each hard-code their default page size as the literal string "10000" in the request parameter declaration. The users controller also sets the raw number 405 as the response status whenever a delete or super-admin unassignment is refused. These magic numbers are scattered and easy to get out of step. The default page size should come from one shared definition so that all list pages agree. The refusal responses should use the standard named HTTP status. Behaviour towards clients should otherwise stay the same.

Today `listUsers`, `listCollections` and `listExtendedCollectionProperties` each declare the `pgs` parameter with `defaultValue` set to the literal "10000". If someone wants a different default, they have to find every copy by hand. In the users controller, four early-return branches set `response.setStatus(405)`: two where only a super admin can delete, one for unassigning the last super admin, and one for deleting the last super admin. Each then renders an error map through `JsonView.Render`.

I want all three listing methods to take their default from `RESULT_SIZE`. The catch is that an annotation attribute must be a compile-time constant, so I cannot just pass an int where a String is expected. Writing `"" + RESULT_SIZE` gives a constant expression only if `RESULT_SIZE` is a static final primitive or String. I still need to check how and where it is declared, and that each controller can see it. Its value also matters. The default is only the same as before if `RESULT_SIZE` is 10000, and I need to confirm that instead of assuming it. A more flexible option would be to drop `defaultValue` and resolve the default in the method body. I am not doing that, because keeping the annotation form leaves the signatures and Spring binding as they are. For the status codes, `HttpServletResponse.SC_METHOD_NOT_ALLOWED` is the named form of 405, so clients see the same status. Changing the status to something like 403 would be a behaviour change, and I am keeping that separate.

For tests, I would request each list page without `pgs` and check the page size passed into the model. I would also keep tests that trigger each refused-delete path and assert status 405 and the localized error message.